The gender picker in the add-device page is hard to read. The reused AlertDialog is held in a field called `builder`, though it is a created dialog and not a Builder. The listener for the three gender options is called `onClickListener2`, which says nothing about its job. Readers keep mistaking the field for an `AlertDialog.Builder` and have to trace the listener to learn what it handles. Please give both descriptive names. Keep behaviour exactly the same, and match the naming in the other screens that share this gender-picker pattern.

This activity creates one AlertDialog in onCreate with `new AlertDialog.Builder(this).create()` and keeps it in a field named `builder`. When the gender row is tapped, the main onClickListener inflates a layout and finds the three TextViews textView_man, textView_girl and textView_other. It points each one at `onClickListener2`. Then it calls setView on the dialog, makes it non-cancelable and shows it. `onClickListener2` switches on the clicked view id. For each option it logs an Answers LevelStartEvent and sends a tracker event, calls `builder.cancel()`, sets txtgender's text and stores `sex` as 0, 1 or 2.

The trouble is only in the names. `builder` reads like an AlertDialog.Builder, so calls such as `builder.setView`, `builder.show` and `builder.cancel` look like builder chaining when they are dialog calls. `onClickListener2` sits beside the plain `onClickListener` and gives no hint that it only handles the gender options. The onCreate comment also names `onClickListener2`, so it would go stale if only the code were touched.

I plan to rename the field to `genderDialog` and the listener to `genderClickListener`. That fits the existing neighbours, `chooseDialog` and `timeDialog`, which name the dialog by its purpose. The `gender` prefix also matches `txtgender`. I considered turning the field into a local that is built on each tap, but that would change behaviour. Today the one instance is reused and its view is replaced on every open, so I am leaving that alone. Behaviour stays identical: same ids, same tracker labels, same `sex` values, same non-cancelable setup.

The same pattern appears in CircoProfileDetailedPage and AddCircoDevicePage5_old. Both have a `builder` AlertDialog field and an `onClickListener2` for the gender options, and AddCircoDevicePage5_old has a comment that mentions `onClickListener2`. I will rename those in the same pass so the three screens stay consistent. Each field and listener is private to its activity, so the renames cannot reach across files. Within each file I have to catch every use: the field declaration, the create call in onCreate, setView, setCancelable, show, the three setOnClickListener calls, the three cancel calls and, in this file and AddCircoDevicePage5_old, the comment. I should also search the whole project for any remaining `builder` or `onClickListener2` that refers to these members, since any missed use will fail to compile.

A clean compile is the main check for a pure rename. If there is UI test coverage for this screen, it should still show that tapping the gender row opens a dialog that Back does not dismiss. Choosing man, girl or other should close it, set txtgender to the matching string and set `sex` to 0, 1 or 2. Opening the dialog a second time should still work with the reused instance. Those checks fit all three activities.